Restoring a wallet from a local backup file with the wrong password is treated as a success instead of being refused. A backup that does not decrypt with the given password should fail and show the "wrong password" restore message, so no wallet is restored from it.

In the restore flow I read the backup file into json, build a new BaseResponse<WalletInfoBean> and, when json is not empty, decrypt it with CipherUtils.decrypt(json, password). A newly built response has result 0, and this flow counts 0 as success. When the decrypted text fails the check, baseResponse is probably left as it was. A wrong password then gets through as a success with no wallet data. An empty file goes the same way.

I could set a failure in every branch that rejects the input. It is simpler to make failure the default. Right after building the response I set the result to -1 and the message to str_dtc_restore_wallet_fail_with_wrong_password, so every path that does not succeed fails. An empty file now shows the wrong-password text too, which I accept. I still need to confirm that the success branch sets result to 0 itself. If it only fills in the data, a correct password would now fail. A test should write an encrypted backup. With a wrong password it should show the wrong-password toast and restore nothing. With the right password it should set the wallet address, show the import-success title and store one address record.